When a topic in topics.json lists the body areas it belongs to, that list is lost by the time the topic is read back through the content provider. Asking for the Back Pain topic's body areas does not return what its entry declares. Anything that groups or finds topics by body area relies on this, so a topic should keep exactly the areas its content gives, in the order given.

The symptom tests reach topics through SCDApplication.contentProvider, and cp().getTopic("101") should give the Back Pain topic. Its getBodyareas() probably comes back empty or null even when the JSON entry carries a "bodyareas" array. The cause is most likely that the topic-reading code in ContentProvider never picks up that field. That code and Topic still need a look to confirm where the value goes missing. The fix belongs there, in how a topic is built from its JSON, not in any screen that uses the result.

To test this without adding a second copy of topics.json, I want a small static helper. It swaps SCDApplication.contentProvider for a ContentProvider built on RuntimeEnvironment.getApplication() that overrides getFileContents. For the named file only, it replaces one piece of the real text. The test then inserts "bodyareas": ["Lower Back", "Back"] right after Back Pain's title and asserts that getBodyareas() equals that list in that order. The order check catches any parser that sorts the areas. The helper is package-visible, so other job tests, such as the share e-mail one, can probably reuse it to patch topic text. Topics that have no such field should keep working, which the existing tests already exercise.